The binding classes in com.quavoto.smartlight.databinding do not agree on what they depend on. ActivityPassengerFlowHeatBinding implements a project-local RootBinding interface and looks up views through ViewFinder.findChild. Its siblings use other local interfaces and other ViewFinder packages and method names. Callers cannot treat these bindings uniformly, and each class depends on helper code that is not part of the standard AndroidX view binding library. The binding should implement the standard AndroidX view binding contract and use the library's own child lookup. Its behaviour must not change: the same views, the same order, and the same missing-id handling.

Right now ActivityPassengerFlowHeatBinding implements binding.RootBinding. It resolves six children (barChart, timeTvEnd, timeTvStart, titleBar, tvX, tvY) by calling viewutil.ViewFinder.findChild(id, rootView) and casting each result. Each lookup first sets id. If a lookup returns null, the code breaks out of the missingId block, so the failing id stays available for the error path that follows. The sibling bindings do the same thing in other ways: FunctionErrorConsumer, RootViewBinding, views.ViewFinder, findChildViewById, findChildView. This is a scattered set of ad-hoc helpers doing what androidx.viewbinding already provides.

I want to move this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root first and the id second, the reverse of the local helper, so I have to swap the arguments at every call. I will keep the explicit casts, the null checks and the labelled-break structure exactly as they are. The comment about ClassCastException stays true: a view of the wrong type under barChart still fails the cast rather than being reported as missing. I could wrap or rename the local ViewFinder and leave it in place, but that keeps a private duplicate of a library API and keeps the classes inconsistent. Switching every binding to the same library type is simpler.

The ViewBinding interface requires getRoot(). I still need to check that this class's root accessor matches that signature. I also need to confirm that the androidx.viewbinding dependency is on the classpath, and to look at anything that referred to RootBinding by type. Once no code uses the old ViewFinder and interface types, they can probably be removed. A test should inflate the layout and confirm that all six fields are non-null. It should also bind a root that lacks one of the ids and check that the exception names that id.